The list and input fragments decide what to do from raw integers: `operateType` is compared with 0, 1 and 3, the `handle_type` preference with 17, 18 and 19, and the user picker is opened with a data type of 13. Nobody can tell what these numbers mean without tracing callers, and a typo or a renumbering would fail silently. I want every one of these comparisons and arguments to use named values so the intent is readable in place. Behaviour must stay exactly the same, and the numbers stored in preferences and passed between screens must not change.

In the proback input fragment, `operateType` drives almost everything. In `initIntent`, a value of 0 reads the project id and name from the activity's intent extras. In `fillUI`, 0 fills only those two fields, while 1 fills the fields from the loaded entity and the keyId. In both save paths, 0 first asks `mainLocationManager` for a one-shot location, and anything else calls `saveData` directly. When the entity is built, 0 sets a timestamp and 1 sets the id and the kept photo ids. After the save succeeds, 0 broadcasts a "new" form change and 1 broadcasts an "update". The notice field opens the multi-user picker with a bare 13. The base input fragment and the list fragments use the same habit: they compare with 0 and 1 when loading data or handling a tap, with 3 for the choose mode in the project list, and with 17/18/19 for the `handle_type` preference.

The problem is readability and fragility, not a wrong result. The same number means different things depending on which variable it is compared with. 13 is a data type, 1 is an operation, and 17 is a handle type. A reader can only recover that meaning from scattered comments, such as the one in the project list explaining what 17, 18 and 19 do. I want to keep these values in one place on `UIHelper`, which already holds the related `ACTION_FORM_*` constants and the `show*` helpers that these screens call. The names would be `LISTVIEW_OPERATE_NONE`, `LISTVIEW_OPERATE_SHOW`, `LISTVIEW_OPERATE_CHOOSE`, `LISTVIEW_OPERATE_NEW_SIGNIN`, `LISTVIEW_OPERATE_NEW_PROBACK`, `LISTVIEW_OPERATE_NEW_PROLEAVE` and `LISTVIEW_DATATYPE_USER`. I still need to check whether some of these already exist there, and if they do, that their values are exactly 0, 1, 3, 17, 18, 19 and 13.

One alternative the code suggests is an enum for `operateType`. I am rejecting it because the value travels through intents and `SharedPreferences` as an int (`settings.getInt("handle_type", 0)`), so an enum would need conversion at every boundary and would change stored data. Another alternative is a separate constants class per concern. That would scatter things again when `UIHelper` is already the shared helper. Plain `static final int` constants with literal initializers keep the wire format identical. They also remain compile-time constants, which Java requires for `case` labels, so the switches in `saveData` and the success handler still compile.

There are some edge cases. In this input fragment, 0 really behaves as "create" and 1 as "edit", so the names NONE and SHOW read a little oddly here. I will keep the numeric mapping strictly rather than invent new values, because callers elsewhere pass these numbers. The `handle_type` default of 0 must still fall through to "do nothing" in the project list. No two constants in the same switch may share a value, or the compiler will reject the duplicate labels. I also must not touch the `"BUNDLE_KEY_DISPLAY_*"` extra names or the broadcast action string.

This has to be applied consistently. The same change goes into `BaseInputFragment.initDataOnViewCreated`, into the list fragments for client, announce, comment, QQ comment, knowledge, linkman, proback and proinfo, and into the proinfo `onResume`/`onPause` listener guards. Their explanatory comments should refer to the constant names instead of the numbers. Other callers that still pass raw ints probably exist and need a search. They will keep working, but they should be converted too.

A test should assert that each constant equals its previous literal value. That pins the compatibility with stored preferences and intent extras. Beyond that, existing behaviour checks cover it. Opening the proback input with the NONE operation should request a location before saving and broadcast a new-form change. Opening it with SHOW should save directly and broadcast an update for the entity id.